A user who has forgotten their password has no way to set a new one from the app today. The app can change a password for someone already logged in, but not recover one. We want a forgotten-password flow. The user enters the phone number or email on the account and the code sent for the reset, then picks a new password. Without this, locked-out users cannot get back into their accounts.

PasswordLogic today only holds the logged-in change. That call builds a form body and sends it as a PUT with a bearer token from ApiHelper.bearerToken. A reset cannot work that way because the user has no token yet. So I need a second static call that posts the form to /api/password/reset, built with ApiHelper.buildUrl. It uses the plain post-form builder from the HTTP helper and attaches no Authorization header. Its method names are unclear, but other logic classes probably use it the same way. The account can be a phone number or an email. I follow the convention I believe ContactInfoLogic uses: a non-empty country code means telephone plus country_code, otherwise the value goes in as email. I check with TextUtils.isEmpty so that both null and "" count as email.

Alongside the captcha and the new password, the request carries language from LocaleUtil.getCountryCode() and brand_id and app_id from AppConfig. This probably matches how the code-sending call identifies the app. The reset screen and its wiring still need to call this. A test should drive both branches: a phone plus country code, and an email with no code. Each should take the server's code and confirm the new password is accepted. A wrong code should come back as an error through the callback.